The permission screen's view binding exposes its views under single-letter fields (R, Q, T, O), so PermissionActivity and its start-screen test read as `binding.O.isEnabled` and `binding.T.text`, with no way to tell which view is meant. The fields should carry the layout's view id names: content layout, permission image, hint text and next button. The binding should also follow the standard data binding setup, so the code and tests say what they touch.

Today ActivityPermissionBinding extends a custom LayoutBinding and holds R, Q, T and O. Its own doc comment has to spell out the mapping: R is the content, Q its image, T the hint, O the next button. PermissionActivity refers to the binding through the alias m4 and loads layout and images through Layouts and Images. I am renaming the fields after the ids the Impl already looks up (contentLayout, permissionImage, hintText, nextButton). The base class becomes ViewDataBinding and the Impl takes a DataBindingComponent. The activity then uses the binding type by name with R.layout and R.drawable. Renaming the fields alone would leave the odd alias and the custom base class in place, so I am moving to the library types in the same step.

Every caller has to follow, and StartScreensTest is one of them. Its flow stays the same. It reads the hint text and sees the VPN hint. It waits for the next button to be enabled after the first resume. It clicks the button and expects it disabled and the consent intent started. Later it clicks again for the notification permission request. The test should pin down that these named fields are the live views. The binding inflation test, now on DataBindingUtil, should confirm that every public view field is non-null.